Sharing a look skips the look-effect upload in exactly the wrong case: it skips when the edit data is ready and uploads when it isn't. Looks with ready edit data should upload, and looks whose data isn't ready should share without a look URL. This affects both the contest share flow and the free-gift share flow.

In applyLookResult, after storing the export result in lookData, the code computes shareWithoutUpload from three checks: isContestEvent(activity), isDataReady(), and isDefaultLook(lookGuid). If any is true, it calls shareLook(null) and the post stays NORMAL. The isDataReady() term is wrong. When edit data is ready, that look is precisely the one that should be uploaded. The accompanying comment states the same mistaken intent. The fix is to negate that single term and reword the comment so it says "edit data that isn't ready." I leave the contest and default-look checks alone.

FreeGiftShareHelper has the same condition without the contest check, so it needs the same negation and a comment update. A test should cover four cases in both helpers. A non-contest, non-default look with ready data should reach uploadLookEffect. Data that isn't ready should call shareLook(null). A default look should share without upload whether or not the data is ready. In the contest helper, a contest event should still skip the upload.